RoofPlane does not compile against the current torrorix API. It still imports ElvaTroObject from the elvatro design layout package, and it reads the neighbor's surface axis and angle list through accessors that the neighbor and surface-type types no longer expose under those names. RoofPlane should build again and keep its current behaviour: panels run along the shared edge at the right offsets, and one TrackEdge child is produced per panel. It should also drop its dependency on the elvatro package, so the roof code relies only on torrorix types.

Today, RoofPlane computes the panel frame for each neighbor edge. dir runs from cul to cur. normal is the negated vector from neighbor.getSurfaceType().getAxis(), and drop is normal cross dir. The angles of the adjacent edges are pulled with ListExtKt.getWrapped from neighbor.getAngles(), at partnerIndex minus and plus one. Those angles decide the offsets along the edge, including the branch where tan of the angle is near zero. Later, every panel becomes a TrackEdge collected into a List<ElvaTroObject> that is handed to setChildren.

The surface type now exposes its direction as getNormal, and the neighbor exposes its per-edge angles as getEdgeAngles. I'm assuming these are renames with the same meaning. That matters because the normal feeds a cross product, so a flipped or different vector would move the panels to the wrong side. getEdgeAngles should still be indexed the same way as getNeighbors, which the wrapped partnerIndex lookups rely on; I still need to check that. The children list also becomes List<Shape>, from app.torrorix, replacing the elvatro import. I'm changing only the element type rather than casting, because TrackEdge should already be a Shape and setChildren should accept that list. Both points need a check in their declarations.

A test should build a RoofPlane next to a known neighbor and assert the drop direction and the prev/next offsets, including the zero-angle case. It should also assert that setChildren receives exactly one TrackEdge per panel.